The header-sanitizing code in FlowUtils, which replaces unprintable characters in the user agent and flow info strings, calls the okio buffer through names like c_2, h0, i0 and E. These names are unclear, so the code is hard to read and check. It should use okio's normal public Buffer API so the code reads plainly and builds against the okio library as published. The output must stay the same: for example, "Café 1" still gives "Caf? 1".

Right now the sanitizer finds the first code point that is not in the printable range above 0x1f and below 0x7f. It copies the prefix before that point into a buffer, writes each later code point as itself or as '?', steps forward by Character.charCount so surrogate pairs count as one code point, and returns the buffer's contents as a string. The logic is fine. The problem is that it goes through c_2 and the methods h0, i0 and E, which are unclear. I am mapping them to Buffer's writeUtf8(String, int, int) for the prefix, writeUtf8CodePoint for each later code point, and readUtf8 for the result. I am not rewriting it with StringBuilder, because staying on Buffer keeps the behaviour the same with the smallest edit.

Other code that refers to the c_2 class probably needs the same change, so I will search for it. A test should check that "Café 1" gives "Caf? 1", that a surrogate pair such as an emoji becomes a single '?', and that a string with only printable characters comes back unchanged.